The details-line callback is declared with non-null parameters, but it can be called with a null detailsLine or errorBean, for example on failure states. That risks a crash when the null arrives. The callback should accept nullable arguments so that non-success paths do not break.

The listener's onGetDetailsLineComplete, from NetSynchronizationHelper.GetDetailsLineCallbackVer2, is declared with detailsLine and errorBean as non-null types. Only on state 0 do we read detailsLine.summary.cnx to set activity.currentXmlPath. The states -1 and -2 probably come with one or both objects missing. The callback interface probably has to make these parameters nullable, and every implementer has to match it. DistanceCallback is one of them and gets the same treatment.

I'm making both parameters nullable and adding a !! on detailsLine in the state 0 branch. That keeps current behaviour where we expect data. A safe-call with an early return would hide a broken success response, and I don't want to do that quietly here.

I still need to check how the -1 and -2 branches use errorBean now that it is nullable. I also need to find any other implementers of the interface.

A test should call the listener with state -1 and null arguments and expect no crash. It should also call it with state 0 and a populated bean and check that currentXmlPath is set.